The SVG data bean stores the image and text placeholders as plain strings. The server sends them as arrays of placeholder entries, so they don't map cleanly. Code that fills in an SVG animation needs the individual image and text slots as typed entries, not as opaque strings.

Today SvgData keeps img_placeholder and text_placeholder as String fields with String getters and setters. The payload is an array of objects. With the current fields, a JSON mapper either fails on them or leaves callers to parse the raw text themselves. DownloadSource already types img_placeholder as a list of SvgUpdateModel, and I'm giving its text_placeholder a list of SvgUpdateTextModel. SvgData should match that, so both beans describe the same placeholder shape. Keeping strings and parsing them on demand would spread JSON handling into every caller, so I'm typing the fields and accessors in the bean directly.

The getters will return null when the key is absent, so callers have to handle a missing list as well as an empty one. Every current caller of getImg_placeholder and getText_placeholder that expects a String needs a look and an update, and it probably needs a java.util.List import here. A test should deserialize a sample SVG payload and check that both lists come back with their entries typed.